The tag filters for the pack download screen have their names backwards. Whatever is passed as "required" tags hides the packs that carry them, and "excluded" tags hide the packs that lack them. Callers only get the right result by using the opposite method. The names should match what the filters do, and the visible filtering should stay the same.

Today `requiredTags` is read from the extra keyed "f". In `LoadPacksTask` it hides any pack whose tags overlap it, which is exclusion. `excludedTags`, keyed "e", hides packs whose tags are disjoint from it, which is a requirement. Callers compensate for this. `UnlockPackDialog` sends its `excludeTags` through `withRequiredTags` and its `includeTags` through `withExcludedTags`. `PackUnlockNotifier` calls `withRequiredTags` for "music" and "help_video", and its intent is to keep those out. The behaviour is right, but the vocabulary is inverted everywhere.

I'll rename rather than change semantics. I swap which constant holds which key string, so "f" stays the exclusion key and "e" stays the requirement key. This matters because the notifier builds a PendingIntent with `FLAG_UPDATE_CURRENT`. Extras already sitting in a live notification keep meaning the same thing, which would not hold if I kept the constants and flipped the filter logic. After that I swap the field reads and the two conditions in `LoadPacksTask`, swap the builder calls in the dialog and the notifier, and order the builder methods to match. Anything else that calls `withRequiredTags` or `withExcludedTags` still needs a look. The test in `ContentPackScreensTest` should assert that the dialog's "music" lands under `ARG_EXCLUDE_TAGS_`.